The shipping-address screens (add, edit, and their GAT variants) call shared helpers whose names are unclear two- or three-character identifiers. These helpers cover request callbacks, form validation, permission checks, the picture picker, image loading and JSON parsing. Nobody reading these activities can tell what a call does without opening the helper, which makes the permission, upload and save flows hard to review or change safely. The helpers should carry descriptive names that say what each one is for, used the same way on every screen, with no change to how any screen behaves.

Today the edit screen parses its "json" extra with `v80.c` into an `AddressListData` and loads the two ID-card previews with `u80.h`. It gates saving on `d90.validateFieldsByTag`, and it implements `b90<T>` for five asynchronous results: the modify-address request, the province list, the area picker, the camera-permission dialog and the picture-source choice. It checks and requests permissions through `g70.a` and `g70.b` with the nested `g70.a_2` callback. It configures and launches the picker through `h70.h`, `h70.i`, `h70.j` and `h70.a` with `h70.a_2`. It also passes `u80` as the image engine to `PictureSelector`. The same six identifiers appear in the add screen and both GAT screens. The behaviour is fine, but the names tell a reader nothing.

What each helper does can be read from how it is used, so I'm giving it a name that says that. `b90` is the generic result callback behind every request and dialog, so it becomes `RequestCallback`. `d90` holds the field validation and becomes `CommonUtils`. `g70` is the permission check and request, so `PermissionHelper`. `h70` sets a title, a flag and a 73 by 43 crop ratio before opening the camera, so `PicturePicker`. `u80` loads images into views and serves as the PictureSelector image engine, so `GlideEngine`. `v80.c` turns a JSON string and a class into an object, so `GsonUtils`. I'm keeping the `androidx` package the imports already use and leaving the member names (`a`, `b`, `c`, `h`, `i`, `j`, `a_2`) alone. Renaming members would widen the change into every call signature and every override of `b`, and the class names alone already make these screens readable. The members can get a later pass.

I'm not adding thin wrappers or typealiases under the new names that point at the old classes. That would leave two names for the same thing, and the unclear ones would keep turning up in new code. A straight rename of the declarations and every reference keeps a single name per helper.

This has to happen everywhere at once. The declarations of the six classes live elsewhere and still need a look to confirm they can be renamed as a unit. All four address activities need their imports and usages updated together, and other callers outside these screens probably exist too. A search for each old identifier across the project should come back empty before I call it done. The comment that names `d90.validateFieldsByTag` needs to follow as well, so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical, not adding any. The non-null cast after `GsonUtils.c` still throws if the "json" extra doesn't parse. `resultState!!` in the source-choice callback still throws on a null choice. The three-permission check still shows the explanation dialog before requesting. Nothing about null handling, result codes or the crop ratio should shift. Because `GlideEngine` is passed as an object to `setImageEngine`, it must stay a singleton object after the rename and not turn into a class.

There is no new logic to unit-test, so the real check is that the project compiles with no remaining references to the old names. After that, a smoke pass over each address screen should confirm the flows still behave as before: opening the edit form prefilled, choosing an area, granting permissions and taking or picking an ID-card photo, validation blocking an incomplete save, and a successful save.